Identify can't yet serve some of the roles other code expects from it. Callers need to create an empty instance and fill in an event list and optional bytes before building. They also need one built from an array of table names plus an optional channel, and to read a class name and internal name back. Without these, those callers cannot be written or compiled.

Today Identify has a constructor keyed on kind. Kind 15 pairs the value with a read-write lock for run and runWithWriteLock. Any other kind stores the creating thread in extra, so hasValue is true only on that thread. There is no way to start with both slots null, to put a tables-and-channel pair into data and extra, or to read and write those slots directly. I'll follow the class's existing style: no new fields, just more entry points over data and extra. I'll add a no-argument constructor documented as leaving both slots null, with setEvents required before build and setExtras optional. I'll also add a constructor taking an Array of String and a nullable Channel, plus setEvents, setExtras, getClassName and getInternalName. The Channel import comes from kotlinx.coroutines.
The getters cast with as String?. They only make sense for a role that stores strings in those slots, not after the tables constructor or setEvents, so I still need to check which callers use them. I also need to confirm where build lives and that it enforces the events-first rule. A test should check that each constructor and setter puts the expected object in the expected slot, and that nulls pass through the setters and the nullable channel.